In UriPathUtils.getPath, the choice between the KitKat and legacy path-resolution routes compares the SDK version against a bare number, 19. That hides what the check means. Readers should see at a glance that the branch is about KitKat, and the behaviour should stay exactly the same.

Right now getPath first asks PatchProxy.isSupport whether a dispatch is registered and returns that result if so. Otherwise it compares Build.VERSION.SDK_INT with the literal 19 and calls getPathKitKat when the value is at least 19, or getPathLegacy when it is lower. The logic is correct, but the magic number makes the reader recall which Android release 19 is, even though the method it picks is already named after KitKat. I will replace the literal with the platform constant Build.VERSION_CODES.KITKAT, which is 19.

I am leaving the comparison operator as >= and keeping the surrounding PatchProxy dispatch and its id 7829295 as they are, so control flow does not change. The edge case to keep in mind is the boundary: devices on exactly API 19 must still take the KitKat route. A test, probably parameterised over SDK_INT, should pin down 18 going to getPathLegacy and 19 going to getPathKitKat. Other bare SDK comparisons elsewhere may deserve the same treatment, but that still needs a look.